The conversation GUI code is noisy and misleading. It casts values that are already the right type, and it reaches the network channel through a local copy of Core.proxy even though the channel is static on CommonProxy. This adds clutter and compiler warnings and hides what the code does. The code should read cleanly with no change in behaviour: the same button labels and the same close packet.

In the hire conversation container, the tick update casts entry 0 of field_146292_n to GuiButton before setting field_146126_j. The close-key handler casts comp to EntityCompanion, though comp is already that type. It also copies Core.proxy into a local CommonProxy only to call proxy.network. Both the ++GuiButton++ cast and the comp cast are redundant, probably because the button list is typed. The proxy access is a static field read through an instance, so it says nothing about which proxy is meant. I will call CommonProxy.network directly and drop the Core import, which nothing else in this class should need (worth confirming). The same pattern appears in GuiConversation, GuiCompanion and GuiChangeHUD, so I will clean those up as well so the screens stay consistent.

Behaviour must stay the same. Pressing escape (keyCode 1) or the inventory key still sets conversation to 1 and sends SendPackage(5, entity id, 1) before closing the screen. The button label still switches between "say.hire.here" and "say.hire.bye" depending on whether slot 0 holds enough gold. There is little to unit-test here. A manual check should confirm the label toggles and that closing the screen still resets the companion's conversation state on the server.